SongsTabTest and HomeTest each carry their own identical private helpers: one registers an ARouter path to a throwaway test activity, and the other waits for the Intent that ARouter starts. Other Robolectric tests will need the same. The setup should live in one shared place on the sandbox test base, so route tests stop duplicating it and cannot drift apart.

Today each test class defines a private route(path, screen) that adds a route group putting an ACTIVITY RouteMeta into the atlas, with the group taken as path.split("/")[1]. Each also defines routed(screen), which polls up to 40 times, calling runFor(50) and then getNextStartedActivity on the application shadow, because ARouter runs its interceptors on a pool thread before starting the activity. The two copies differ only in a variable name. I'll move both into SandboxTest as public static methods, bring in the RouteType and RouteMeta imports there, and delete the copies along with their now-unused imports in both tests, including assertNotNull and, in HomeTest, the ARouter import. Whether the other ARouter import in SongsTabTest is still needed is something I still have to check.

Rather than pulling JUnit asserts into the base class, I'll throw an AssertionError whose message names the expected screen and the Intent actually received. This covers both the case where nothing was started and the case where the wrong class was started. The route javadoc will say that reset() drops the route again; I should confirm that reset really clears registered groups between tests. Existing tests that route to Player, Book and SignBook should keep passing unchanged, and those tests are the check.